Several identifiers across the fragment code are misspelled, and some names mislead. Examples are the base-class hooks isDispalyDefaultActionTV and isDispalyDefaultFoot, the county field editCountey in the personal-info screen, and mSelectedPostion and sTm in the service-time screen. In the personal-info screen, onRequestUserInfo reads like a callback even though it starts a request. These names make the code harder to search and read, and every new fragment copies them. The names should be corrected consistently across the project, with no change in behaviour, and everything should still build.

In the personal-info fragment, the EditText bound to R.id.person_info_country_et is called editCountey. It is written in initView, and read in the empty-field check in onClickFootBtn, in the UpdateUserInfo request body and in the response handler that writes SharedPreferences. bindView calls a method named onRequestUserInfo. That method does not react to anything: it builds a RequestMap for InterfaceConstant.UserInfo and fires it through RequestUtil.callMethod. The "on" prefix makes it look like a callback, next to real callbacks such as onClickFootBtn. I will rename it to requestUserInfo, update its single call in bindView, and check elsewhere in the project for any other callers.

The wider problem is the pair of hooks in BaseFragment, isDispalyDefaultActionTV and isDispalyDefaultFoot. The base class reads them to set the visibility of base_action_bar and footBtn, and every fragment that wants a title bar or footer overrides them. Because the misspelling sits in the base class, each subclass has to repeat it. Fixing only one fragment would not be enough. The base declarations, the two calls in BaseFragment's view setup and every override must be renamed together.

The overrides in this file, and in the other fragments I know of, carry @Override. Any override I miss will therefore fail to compile instead of quietly falling back to the base default of false. I still need to search the whole project for the old spelling. An override that lacks the annotation would silently stop being called, and its fragment would lose its action bar or footer. That would be a visible regression with no compiler warning.

I am keeping this a pure rename and leaving the surrounding design alone. The code hints at other options, such as making the hooks take the title text instead of calling setActionTVTitle as a side effect inside a boolean getter. That would change behaviour and widen the change, so it does not belong here. Some things must not move: the layout id person_info_country_et, the request body key "county", the SharedPreferences keys and the user-facing strings. Only Java identifiers change, so data already stored on devices and the server contract are unaffected.

The same pass covers the other misspellings I know of. In the service-time fragment, mSelectedPostion becomes mSelectedPosition, and its comments are updated too. The field it reads from the service-time object, postion, also needs renaming in that class. sTm becomes slotEndTime, a name that says it holds the end of the selected slot. In the nearby fragment, the interface PresenterOnlineStore.LoactionOnlineStoreView, UPaiUtils.CheckUrl and BusinessSimpleModel.getNearServiceAdpater need renaming at their declarations as well as at their call sites. I also have to check that no reflection, serialization or JSON mapping uses those field names as strings. If anything does, a renamed field would change the wire format and need its own handling.

There is no new logic to test, so the main check is that the project compiles after the base-class rename. Beyond that, a test should pin down that each fragment still shows or hides its action bar and footer as before. The personal-info screen in particular should show both, with the "个人信息" title. The screen should still issue the UserInfo request from bindView, fill in the county field, reject an empty county with "区不能为空！", and send and persist the county under the same "county" key.